When two video folders on the device have the same name but are different folders, for example a "Camera" folder on internal storage and another on an SD card, the folder list shows both entries, but each one contains the videos of both folders. Each folder entry should list only the videos that are actually stored in that folder.

Right now `run()` collects every video into `videos` and records each bucket as a (bucketId, bucketName) pair in the set, so folders with the same name already appear as separate entries. When the folder list is built, though, a video is matched to a bucket by comparing `video.folderName` with `bucketKey.second`, which is the name. Any two buckets that share a name therefore get the same combined list. Matching on the bucket id fixes this, but `Video` probably has no field for the bucket id. Rather than add one to the model and update every place that builds a `Video`, I'll keep a parallel `videoBucketIds` list. I'll append to it at the same point where the video is appended, so the indices always line up.

Then the grouping loop uses `withIndex()` and compares `videoBucketIds[index]` with `bucketKey.first`. The existing guarantee that a bucket is recorded only after one of its videos is added still holds, so no folder ends up empty. A test should create two buckets with different ids and the same name and check that each resulting `Folder` contains only its own videos.